The helper in app.util that assembles request parameter maps is called RequestSigner. The name no longer matches what most callers use it for, which is building base or per-user parameters for API calls. Callers across the app should use one name that says what the helper does, with request behaviour staying the same.

In this dialog, the follow-one and follow-all paths both call RequestSigner.getUserParams with a user id. They pass the result straight to presenter.loadNetData for /Userinfo/setFollow. Other screens use the same helper for getBaseParams and getUserParams, and OpenWebActivity uses it for getCheckSumWeb. The helper is being renamed to ParamsBuilder. That means every import of app.util.RequestSigner and every qualified call has to move in the same change, or the build breaks. Leaving a deprecated alias would let the old name stick around, so I prefer a clean rename.

Here that means the import plus the two getUserParams calls, and nothing else. The method names and arguments stay as they are, so the parameter maps should come out the same as before. Other files change alongside this one, and I still need to search the project for any remaining RequestSigner references. A compile of the whole module is the main check. A test could pin down that ParamsBuilder.getUserParams gives the same keys as before for a given user id.